Several screens and helper classes need things from the main activity that it does not offer today, or keeps private. The drawer's dark-theme switch must save the choice through the activity's config view model. Screens need to load the interstitial ad, show a simple message dialog with an optional cancel button, show and hide the shared progress bar, and close the app. They also need to open a new screen over the current one so that back returns to it. Until the activity exposes these, those callers cannot be built or cannot behave as intended.

Right now MainActivity keeps its `viewModel` and `loadAd()` private. ThemeSwitchListener lives in another package and takes the activity as a constructor argument. It calls `activity.viewModel.setDarkThemeEnable`, so the property has to become visible. `loadAd()` is opened up for the same reason, for screens that request the interstitial themselves. The fragments are also moving from `setCurrentTag(...)` to assigning `currentTag` directly. `setCurrentFragment` does the same, so I should check that `currentTag` is a writable property the fragments can reach.

For the dialog I reuse the existing `dialog_confirm` layout rather than build an AlertDialog. That keeps the look consistent with the other confirm dialogs. The title view is hidden and only the description carries the message. The ok button falls back to `R.string.ok` when `okText` is null. The cancel button is shown only when `cancelText` is given. A small `DialogListener` interface carries the two outcomes. Both buttons dismiss the dialog before calling the listener, so a listener that opens another dialog or finishes the activity does not race the old one. The listener is nullable for fire-and-forget messages. `exitApp()` is just `finish()`, and the progress bar helpers toggle `R.id.progress_bar`. I still need to confirm that the activity layout contains a ProgressBar with that id, or the lookup returns null and crashes.

Navigation is split into two calls. `pushPreviousFragment()` opens a transaction with `addToBackStack(null)` and the right-enter and fade animations. If a fragment exists under `currentTag`, the same transaction hides it. `setCurrentFragment()` adds the new fragment to `R.id.container` with the pending transaction, commits it, clears the pending one and records the new tag. Because the hide and the add share one back-stack entry, back pops both together and shows the previous screen again. I chose this over a `replace`, which would destroy the previous screen's views. The existing hide/show pattern depends on `onHiddenChanged` in Home, Series, Movie and Dub to restore the tag and tab.

Edge cases. Calling `setCurrentFragment` without a push still adds to the back stack, but hides nothing, so the new fragment simply stacks on top without animation. Pushing twice drops the first uncommitted transaction, which is harmless. `commit()` after state is saved would throw, so callers should navigate only while the activity is started. A test should pin down that push plus set leaves the old fragment hidden and `currentTag` updated. It should also check that back restores the old fragment and its tag, through `onHiddenChanged`. For the dialog, a test should check that a null `cancelText` hides the cancel button and that each button both dismisses the dialog and fires the matching callback.